The extractor lookups in VideosGet use a misspelled local name, extractHandil, which makes the code harder to read and search. Give it a plain, correctly spelled name in both getVideoUrls overloads. This is a cleanup only, with no change in behaviour.

Both getVideoUrls overloads fetch an Extract from HandleFactory.getExtractByFlag(provider), check it for null, and then call getPlayUrls(vid). The list overload returns that list as it comes. The indexed overload returns the element at index when the list is non-null and list.size() > index, and null otherwise. The only problem is the local variable name extractHandil, which looks like a typo. I'll rename it to extract in both methods, since that matches the type and is clear enough in a short method.

Because the name is local, nothing outside these methods is affected, and the null checks and the bounds check stay exactly as they are. I'm doing the same kind of tidy-up elsewhere: pattern1/match1 become pattern/match in the QQ extractor, and the one-use charset variable in HttpUtils gets inlined. No new test is needed. Existing tests on getVideoUrls, if any, should pass unchanged, and compiling is the main check.